The relay and partner tests cannot be written in the script language the other tests use. To set up Tethered Heart, Dancing Partner, Arcane Reversal, Spaghetti Arms or Momentum, a test imports the mod's power classes and calls their constructors through a local helper. To hand Masochism Idol to another player, it edits that player's relic list. Skull tests also clear the skull mod's static active skull by hand in their setup. I want the harness to express "give this power, on this target, partnered with this player" and "give this relic to player N", and to start each test with no skull, so tests read as play scripts.

Today the test class has a private helper, give, that queues an ApplyPowerAction with the creature as both source and target and then runs "state" to drain the queue. Every call site builds the power itself: TetheredHeartPower and DancingPartnerLeaderPower take an owner, a partner entity from other(2).GetEntity() or null, and an amount; ArcaneReversalPower and SpaghettiArmsPower take only an owner; MomentumPower takes an owner and an amount. The Masochism Idol test skips the game entirely and appends MasochismIdol.ID to other(2).relics and other(4).relics. So the file imports five mod classes plus ApplyPowerAction, and each test depends on constructor shapes that differ from power to power.

The reason is that the script has no way to apply a power or to grant a relic to a player other than the local one, so tests fall back to Java. I want tests to say it in script: "power <class name> <amount>", optionally followed by a target ("me" or a monster index) and a partner ("p2"), and "relic <id> pN". Tethered Heart becomes "power bradaVex.powers.TetheredHeartPower 30 me p2"; the no-partner case is the same command without target or partner. Spaghetti Arms on the Louse is "power bradaVex.powers.SpaghettiArmsPower 0 0", and on the player it ends in "me". Powers with no amount get 0.

A different approach would keep give and just move it into the shared Play base class. That removes the duplication but keeps the imports and the per-power constructor knowledge in every test, which is what I want to get rid of. A single command that works out the matching constructor from the class name is the only form that lets a test name a power without touching its class. Its edge cases are a missing partner, which must become null as before; a monster target; and powers whose constructor has no amount, which must ignore the 0.

The Dancing Partner test is the one that constrains how the command applies the power. Its assertions about Momentum sent to player 2 and NextMomentumReceivedFromDancingPartner messages to player 3 only hold if each "power ... MomentumPower" goes through the normal apply path, so the leader power's hooks fire, and if the queue is drained before the next assertion, as give did with "state". The relic command has to put the ID on the named other player the same way the direct add did, so the Idol holders still soak hits in turn.

Skulls raise the same problem. ChooseASkull.ActiveSkull is static in the skull mod, so SkulAnalyzerTest, LivingArmorTest, UnknownKingTest, ConcoctTest and GeneTest each set it to null, and GreatTragedyTest clears it in an AfterEach. That reset belongs in the harness, at the start of every test, and then those lines and their imports can go. GreatTragedyTest's lament currently sets a new GraveDiggerSkull directly. No pool holds that skull, so I will get it in through play: add velbezo:GraveDiggerSkull to p1's deck, send SkulSwap from player 2, and choose option 9, but only when no skull is active yet, since lament can run more than once in a test. It still needs the ChooseASkull import for that null check.

The tests should pin down that every existing assertion still holds with the script forms: relay counts and messages for Tethered Heart with and without a partner, Momentum totals and forwarded powers for Dancing Partner, health sums for Arcane Reversal, and the block that Spaghetti Arms gives in both directions. The skull tests should pass in any order without clearing the skull themselves.